Parameter null checks across the codebase go through `PIj.Gj`, a helper whose name tells readers nothing. Every call site, including the `interval` and `generator` checks in `WorkerThread`, should use the clearly named `Intrinsics.checkNotNullParameter`, so the purpose of these guards is obvious when reading the code.

In `WorkerThread`, the branch that samples a long first builds a message string from a code array, then passes `interval` and that string to `PIj.Gj`. It does the same for `generator` with a second string. Only after both checks does it return null for an empty interval, or call `IntervalSampler.nextLong`. The name `PIj.Gj` says nothing about the fact that this is a not-null parameter guard. The same call pattern appears in many other classes, so the rename has to go through all of them together.

I swap each call for `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same order. The message strings are still built exactly as they are now, so the failure behaviour should stay the same. I don't want to inline the null checks by hand, because that would spread duplicate logic across every call site. In files that import `PIj` explicitly, that import has to go, and the new name must resolve, either through an import or a fully qualified `app.core.Intrinsics`. A compile check across all touched files is the main thing to confirm. A test should pin down that passing a null `interval` or `generator` still throws.